The global fields in AppConstants have misleading names. The screen width and height are stored in fields named for font-size and line-spacing levels, and the current topic number sits in a field called screenWidth. This makes layout and navigation code hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

LoadingActivity reads the display metrics. It puts widthPixels into AppConstants.fontSizeLevel and heightPixels into lineSpacingLevel. It also puts the ratios against a 320x480 base into textSize and lineSpacing. None of these holds a font size or a spacing. QuestionView, SettingActivity and ContentActivity then size things from fontSizeLevel and lineSpacingLevel. Meanwhile ContentActivity and LoadContentTask use screenWidth as the 1-based topic index, and the account test resets screenHeight as though it were a book id. I want each name to say what the field holds: screenWidth/screenHeight for pixels, widthScale/heightScale for the ratios, and currentTopic and loginBookId for the reused fields.

Renaming only some of them is not possible, because screenWidth already means the topic. Every use has to move in the same step, or widths would quietly turn into topic numbers. So I update every reader: the QuestionView size thresholds and margins, the SettingActivity window size, the ContentActivity tab widths and topic wrap-around, LoadContentTask, and the test reset. The leftBookView/rightBookView rename should still get a look at its call sites. A test should check that the tab width, the dialog size and topic navigation come out the same as before.